When a new client is onboarded through the KYC onboarding screen and their PAN is KYC-verified, the account creation form that opens after the mobile OTP step should come up already filled with what the partner typed: PAN, name, email and mobile. Today that handoff does not carry the PAN, and the details typed are probably not landing in the form's fields. The partner should not have to enter the same details twice.

Right now the onboarding activity builds the intent for AccountCreationActivity with login_flag, client_create and family_client_creation. For the client's details it puts only client_full_name, client_email and client_mobile. The PAN is never passed. The existing KycTest stops once the sw_kyc switch turns on, so nothing checks what reaches the form. I suspect the form reads its prefill under different keys, probably a "screen" marker plus "pan", "name", "email" and "mobile". That should be confirmed in AccountCreationActivity before relying on it.

Rather than teach the form a second set of keys, I'd have onboarding send what the form already expects: "screen" set to "kycOnboarding" and the trimmed pan, name, email and mobile values. Any other caller that launches the form with the old client_* keys has to move over too. AccountCreationTest builds exactly such an intent in its helper, so it switches to the new keys. The partner-code extras (ScreeName, CODE) stay conditional as before.

The KYC test grows to cover the whole path and gets renamed to match. After the PAN check passes, it fills in the mother's name and taps next. It then waits for Backend.lastOtp("9810000011"), dismisses the dialog, enters the OTP and taps next again. It follows to the next activity and asserts that it is an AccountCreationActivity. After a short settle, it checks that edt_aaplicant_two_pan_number, edt_first_name, edt_email and edt_mobile hold BQZPK1234M, Meera Kapoor, meera.kapoor@client.example and 9810000011. Checking the first-name field pins down how the full name gets mapped into the form.